The detail activity still uses raw numbers in places where the framework offers named values. Its @OnClick annotation lists five bare resource integers, and its WebView setup compares against bare API levels. Nobody can tell which views are bound or which Android versions are meant, and the integers drift out of sync whenever resources are regenerated. The code should say what it means.

Today the onClick override is annotated with @OnClick carrying five literal integers. The switch inside it, however, already uses R.id names such as R.id.iv_title_right. I am mapping those integers to their resource names: btn_phone, layout_comment_title, layout_coupon_container, btn_comment and tv_praise_count. I need to confirm each mapping against the current R class, because one wrong id would quietly bind a listener to the wrong view. The WebView block checks SDK_INT >= 21 for mixed-content mode and SDK_INT < 26 for enabling JavaScript early. Those become Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O. The comparisons stay exactly the same, so behaviour does not change.

The same cleanup applies across the project. Other API-level checks become KITKAT, N and JELLY_BEAN, intent flag literals become Intent constants, and EXIF orientation values become ExifInterface constants. A quick test should tap each of the five bound views and confirm that each one reaches its case. It should also load the web page below and above API 26 to confirm the JavaScript timing still works.